The order detail screen's two response-binding steps, filling the timeline and filling the order information, are private. Nothing outside the activity can call them, so a test or a same-package helper cannot feed them a JSON response. They should be reachable within the package, like the parse methods in the other activities.

Today `showTimelines(JSONArray)` and `showOrderDetail(JSONObject)` are private. The first does nothing unless the array is non-null and non-empty. Otherwise it parses the array with Gson through `TimeLineListTypeToken`. The second reads `receiverName` and `phoneId` with `getString` and declares `JSONException`. I am relaxing both to package-private, matching the other `parseProducts`/`parseReceivers` methods in this effort, which lose `private` in the same way. I am also renaming them to `showTimeLine` and `bindOrderInfo2`. The reason for the "2" suffix is unclear from this file alone. Widening visibility is less intrusive than adding test-only wrappers or reflection, and the bodies stay exactly as they are.

Every existing caller inside the activity has to switch to the new names. Any same-package callback, such as `OrderDetailUpdateCallback`, probably also needs a look. A test should cover three cases. A null array and an empty array must leave the timeline untouched. A populated array must bind. A data object missing a field read with `getString` must throw `JSONException`.